On the interactive waist/hip card, values the user has typed get wiped whenever the same card is rebound. This happens if the field isn't focused at that moment, for example after typing one field and moving to the other. Typed input should survive rebinds of the same message and be cleared only when the view shows a different message.

Today the binder already keys the submit lock on message identity. When boundMsgId differs from msg.id it records the new id and resets submitting, and a rebind of the same message leaves both alone. Clearing the text works differently. After removing the watcher, waistValue and hipValue are set to empty unless ListEditFocusSession owns that field, and that happens on every bind. So a rebind of the same card keeps only the focused field and empties the other one, even though the user entered it for this very message. Focus ownership is the wrong test. Whether the message changed is what decides if stale input could leak between cards.

I'll capture the identity comparison once as a local sameMsg before boundMsgId is updated, so the check isn't lost. Then I'll use it both for the submitting reset and to gate each setText(""). I'll keep the focus-session check as well, so a new message bound while a field is owned still leaves that field alone. The blood-pressure binder has the same pattern for sys and dia and gets the same fix. Tests should cover three cases: a rebind of the same message keeps the text in both fields whether focused or not, a different message clears the unfocused fields, and the watcher doesn't fire during the rebind.